Several network callbacks in this activity, and in the chapter adapters and the notification screen, return a singleton from `ke.t_2`. That type's purpose is unclear, and it is not the standard Kotlin unit type. These callbacks are handed to the HTTP client's Kotlin-style listeners, which most likely expect the standard unit value.

I want every such callback to return the standard Kotlin library's unit value instead, with the same behaviour otherwise. Interop with those listeners should then be correct and readable, and the code should stop depending on an unexplained type.

Three static helpers in this activity are wired into the HTTP request chain, and each returns `t_2.a`. `onFetchResult` handles the `g4.a_2` fetch outcome. `onDownloadProgress` computes a percentage and posts `updateProgress` to the main looper. `handleResponse` checks `response.g() != 200` and either posts `showLoadError` or calls `fetchPdf`. Their declared return type is `t_2`, and lambdas such as `result -> onFetchResult(output, this, result)` pass those values straight back to the listener.

The listeners are Kotlin function types, and Kotlin function types return the standard unit type. Returning a different singleton probably only compiles because of raw or erased generics. It hides what the return value means, and it could misbehave if anything on the Kotlin side ever looks at it. The plain fix is to declare `kotlin.Unit` and return `Unit.INSTANCE`.

I considered making the helpers `void` and wrapping each call in a lambda that returns the unit value. That would scatter extra lambdas around every call site. Keeping the helpers typed the way the listener expects keeps the one-line call sites as they are. The `ke.k_2` import stays, since this file still references it and it is a separate concern.

`handleResponse` has two exits: the early return for a non-200 status and the normal return after `fetchPdf`. Both must change, or the method will not compile. The percentage arithmetic and the posting to the main looper stay as they are.

The same replacement has to happen in `ChapterListAdapter`, `ChapterAdapter3` and `ChapterAdapter4`, including their fully qualified `ke.t_2` uses. It also applies in `NotificationOpen`, where the observer lambda is cast to `l_2<List<NotificationEntity>, t_2>` and needs `Unit` as its type argument. After that, I still need to search the project for any remaining `t_2` references before deciding whether that type can go.

A test should check three things. Each callback returns `Unit.INSTANCE`. `handleResponse` posts the error for a status other than 200 and triggers the download for 200. `onDownloadProgress` still produces 25.0 for 512 of 2048 bytes.